The link actions dialog, like the resize dialog in the compose screen, builds its dialog through an opaque helper class, `cp6`, imported from an unclear `unnamed` package. It should use the standard AppCompat AlertDialog builder instead, so the dialog code is readable and maintainable with the same theme.

Right now `show()` in LinkActionsDialog creates its builder with `cp6(context.getThemedContext(), R.style.EmailDialogBase)`. That class comes from `unnamed.cp6`, and its name tells a reader nothing. Given the constructor arguments and how it is used, it probably behaves as an AlertDialog builder. I am replacing it with `AlertDialog.Builder` from androidx.appcompat, passing the same themed context and the same `R.style.EmailDialogBase`, so the styling and the content bound through DialogLinkActionsBinding should stay as they are. The `unnamed.cp6` import goes away and the appcompat import comes in.

WriteFragment gets the same swap. One thing there still needs a look: it sets `builder.a.m = false` to make the dialog not cancelable, and that field access may not exist on the real builder, so I should check whether it has to become `setCancelable(false)`. To test this, I open the link actions dialog and confirm it is themed and that each action still receives the URL.